In the tabs controller, the method that closes a tab by its id is named `selectTabById`, which suggests it selects the tab. It should be named for what it does. Separately, a tab that is hidden is paused, and showing it again leaves it paused. A tab that is shown again should resume.

At present `selectTabById` closes a tab. It checks `actionBar.getTabCount() > 1` and, if so, passes the tab with that id to `closeTab`, so the last tab is never removed. The name misleads callers. I am renaming it to `closeTabById`, both in the controller and in the abstract declaration in `SendClickListener`. Any other callers and overrides probably need a look too. The test should call `closeTabById` on the current tab and assert that the tab count drops to 2. It then closes the rest through the menu and checks that the count stays at 1 and the activity finishes.

`hideTab` calls `t.pageState.onPause()` before setting `hidden`, and its comment says `showTab` does not resume the page. That leaves a re-shown page paused for good. I will call `t.pageState.onResume()` inside `showTab`'s `if (t.hidden)` branch, right after clearing the flag. This applies to background tabs as well as the current one, so the pause and resume calls stay paired. The branch guard means a tab that is already visible is not resumed twice. I will also update the comment in `hideTab`.